The TV review list test only exercises the online path: it opens the list and checks paging and the server error for an unknown review. Nothing checks that launching the list with no network shows the error/info message and that tapping it retries and loads the reviews once connectivity is back. That recovery path should be covered so regressions in offline handling are caught.

Right now the test builds TVCommentListActivity, finds the ListView by id, waits for six reviews, then pulls to refresh from the bottom and expects eight. It assumes the device is online, so the offline branch of the list screen never runs. I want the same test to start offline. I'll fetch the ConnectivityManager from the Robolectric application, keep the current active NetworkInfo, and set it to null through the shadow before the activity is set up. The message_info view should then be visible. Next I restore the saved network and tap the message's parent, which is probably the clickable container that triggers the retry. From there the existing paging and unknown-review assertions carry on unchanged.

I'll read the ListView from the activity's listview field rather than through findViewById. It is probably accessible to the test, and that makes it clear the test checks the same view the activity fills. The test has to restore the original NetworkInfo, not some new fake one, so the later backend calls act as they do online. The things to pin down are that the error is visible while offline and that, after the retry tap, the adapter fills to six and paging still reaches eight. The name should say offline, retry and paging. That needs the Context, ConnectivityManager and NetworkInfo imports.